The state transition handler in the navigation renderer no longer compiles against the current tabs state applier. Its calls still use the old parameter names for the fragment manager, the diff calculator and the tab. It also still reaches the per-tab diff computation through the applier instance, though that computation now belongs to the `TabsStateApplier` type itself. The handler should build against the current API and keep exactly the same tab-switching behaviour, so the rest of the navigation code can build with it.

Today the handler reacts to tab diffs in one `when`. For `TabsDiff.ActiveTabChanged` it computes a diff for the old tab and applies it with both states pinned to that tab via `copy(activeTab = oldTab)`. Then it calls `tabsStateApplier.apply(fm, rawDiff)`. Last, it computes a diff for the new tab and applies it pinned to the new tab. `isActiveTab` is false only when that diff is `RootChanged` and the previous state had no root for the new tab. Every other diff goes straight to `applyTabScopedDiff` with `isActiveTab = true`. The break is only at the call sites. `computeTabsDiffForTab` is called on the `tabsStateApplier` instance with `tabsDiffCalculator` and `tab`. `applyTabScopedDiff` is called with `fm` and `tabsDiffCalculator`. The applier now expects `diffCalculator`, `tabId` and `fragmentManager`, and exposes the per-tab diff computation on the type, probably from a companion object.

I'll call `TabsStateApplier.computeTabsDiffForTab` on the type and import `TabsStateApplier` from the renderer's apply package. I'll rename the named arguments on both calls. The injected `tabsStateApplier` instance stays for `apply` and `applyTabScopedDiff`, which are still instance members. I won't add overloads or deprecated aliases to the applier that keep the old names. The surrounding code is being renamed the same way: `TabState` now takes `tab`, `NavigationResult` takes `navigationEffects`, and `isCurrentFullScreen` is now a property. Keeping both spellings would leave two names for one thing. I'll also keep named arguments rather than switch to positional ones. `oldState` and `newState` share a type and could be swapped silently.

Behaviour must not drift. The pinning to the old and new tab stays. So does the order of old-tab diff, raw diff, then new-tab diff, and so does the `shouldSkipRootReplace` rule that reads root presence from the previous state. I still need to check for other callers of `computeTabsDiffForTab` or `applyTabScopedDiff` that use the old names.

A test should pin down the `ActiveTabChanged` path: the applier is called in that order, each with the right pinned `activeTab`. The new tab's diff is applied as not active exactly when it is a root change and the tab had no root before. A second case should confirm that any other diff is applied once with `isActiveTab = true`.